In the request methods of ControleSolicitacao that post a quote reply or a yes/no service reply, the HTTP result is first stored in a throwaway local named `response`, logged under that name, and only then copied into `resposta`. This extra step adds noise to three near-identical blocks and makes the flow harder to follow. The server reply should go straight into `resposta` and be logged from there. Behaviour and log output must not change.

In the three request blocks, the ones posting to urlPostResponderCotacao and to urlPostResponderSimServico (the latter under both the "sn" and "se" log tags), the code calls ConexaoOkHttpClient.executaHttpPost with the form body. It puts the result in a local String `response`, logs it, then assigns it to `resposta`. Everything after that only reads `resposta`: the length count, the further logging and the later checks. So the intermediate variable does nothing. It just duplicates state and invites someone to read the wrong name later. I'll assign the call result directly to `resposta` and log `resposta` in place of `response`. The log tags and the "resposta = " text stay as they are, so the output is the same.

Edge cases don't shift. If executaHttpPost throws, it throws before any assignment in both versions, so `resposta` keeps whatever value it held before the try. If it returns null, `resposta.length()` fails exactly as before. I'm not adding null handling here, because that would change behaviour and belongs in its own change. Nothing outside these blocks refers to the local `response`, so nothing else needs touching. A test, if any, should confirm that the value returned by these methods, or any state derived from `resposta`, matches the server body for a mocked response. That is enough to catch a mix-up between the two names.